When the cached profile is missing or cannot be parsed, the card redemption screen should still open and show its submit button. Today the profile and customer info objects stay null in that case, and the screen is expected to break when it reads the email, addresses, phone, name, balance or card details. A user whose profile has not loaded yet should still get a usable form.

In onCreateView the fragment calls profileManager.getProfile() and then, only if cache.isCacheExists(Cache.PROFILE_CODE), builds jsonProfile from the cached string. The comment there says JSON or IO failures are only printed, so jsonProfile and customerInfo stay null whenever the entry is absent or bad. The email, addresses, phone and name come from jsonProfile, and the balance, name on card and validity date come from customerInfo. Any later read on a null object probably throws, so the form never appears.

Rather than guarding every access with a null check, I'll initialise both fields to an empty JSONObject. Lookups then act on an empty object, and optional-style reads should fall back to defaults. Any getString-style reads that throw on a missing key still need a look to make sure they sit inside the existing catch. I'll update the field Javadoc and the inline comment to say "empty" instead of "null". The test should clear the PROFILE_CODE cache entry, open the screen and assert that submit_button is shown.